The import/export screen shows its status message by calling setVisibility with a bare 0. One spot carries a comment explaining that 0 means visible, and the rest repeat the literal with no comment. It works, but readers have to know the framework's internal value, and the meaning is easy to miss or to change by mistake. The view lookups in onCreate also carry explicit casts that add noise. I want this screen to read clearly and use the framework's named visibility value, while behaving exactly as it does today.

ImportExportActivity reveals messageView in several places: the shared message helper near the top, the empty-export branch, the export-success branch, the export exception handler, the no-SD-card branch for export, and both the no-file and no-SD-card branches for import. Each one calls messageView.setVisibility(0) and sets a text colour and the text. Only the helper has the comment saying 0 is View.VISIBLE. The others rely on the reader already knowing that.

There is no functional bug here. The need is readability and guarding against mistakes. A bare integer next to colour and text calls is easy to misread as "hidden" or to copy wrongly. I am replacing each literal with View.VISIBLE, which is the same value, so the runtime behaviour does not change. The comment in the helper then has no purpose, so it goes. I considered routing every one of these branches through the existing helper, since they all repeat the same visibility-colour-text pattern. That would be a bigger behavioural refactor, though, and it needs care with the export-success case, which uses main_text_color and appends the filename. I keep this change mechanical and leave that consolidation for later.

The casts in onCreate on exportLabel, importLabel, messageView and closeButton are redundant only if findViewById is the generic form, which infers the return type from the field. That depends on the compile SDK level, and I still need to check that the project builds against one that supports it. If it does not, dropping the casts will not compile. View.VISIBLE also needs android.view.View to be resolvable in this file. OnClickListener is used unqualified, and that may come through a View import or a nested import, so I need to confirm the import is present and add it if not.

On edge cases, the fields keep their declared types, so the assignments stay TextView and Button. Nothing about colour choices, strings, the closeButton relabel to btn_chiudi, or the startActivityForResult call with request code 0 changes. That 0 is a request code, not a visibility flag, and it must stay as it is. I have to be careful not to sweep it up in the replacement, and the same goes for any other integer 0 in the file, such as the lines.size() == 0 comparison.

No new tests are strictly required, because the behaviour is identical. If any UI test exists for this screen, it should still confirm three things. Triggering export with no memos makes the message visible in the error colour with label_export_no_memo. A successful export shows label_export_ok followed by the filename. Missing external storage shows label_import_export_no_sd for both actions. A clean build is the main check that the cast removal is valid.